The download service base class declares its Hilt component manager with an unclear type name under Hilt's managers package, unlike what a service should use. Declare it with Hilt's service component manager type so the code reads clearly and matches the other service bases.

BaseDownloadService keeps a volatile componentManager field, guarded by componentManagerLock. It also has two native accessors, ণ (marked @Override) and ণ২. All three are typed as dagger.hilt.android.internal.managers.uf5b_2. That name is unclear and does not say what the object is. For a Hilt service base, the manager Hilt supplies is ServiceComponentManager. BaseMediaSessionService gets the same fix, so both service bases will look alike. The adapters elsewhere get similar type and method-name updates.

I'll change only the declared types. The field, the lock and the native bodies stay as they are. Renaming the methods would affect their callers, so I leave the names. Because ণ overrides a method from u570_2, I need to check that its return type there is the same or a supertype, or the override won't compile. The native implementations may be bound by signature, so how they are registered probably needs a look. A test should build the class and check that ণ and ণ২ return a ServiceComponentManager.